The "更多" card on the Home strips and the 阅读 tile should open screens that list everything: all of the garden's supply and demand posts, and its whole reading list. A tap on an item should open its detail page, as it does on Home. Today those screens are bare placeholders. The lists should reuse the Home strips' cards and look, but without the three-card cap and without the trailing "更多" card.

CardStripAdapter reports at most MAX_CARDS cards plus one more, and onBindViewHolder treats the last position as the "更多" card. It gives that card the default cover and reports its position, which is the number of cards before it, to the click handler. That suits Home. A full list screen built on the same adapter, though, would show only three items and a stray "更多" card. Subclassing or copying the adapter for the list screens would duplicate the binding. So I am adding an `all` flag, set by a public `showAll()`. When it is set, getItemCount is just size(), and `more` is always false, so every position binds a real title and cover and reports its own index. The javadoc has to say this too.

The flag is set once, before the adapter is attached, so I do not call notifyDataSetChanged in showAll. The list screens probably call it on their adapters (GardenAdapter2, ReadAdapter) right after building them. Those adapters probably need showAll themselves, or have to inherit it, which still needs a look. Tests should check three things. The list's item count should equal its rows across pages. Each position should show its own title. A tap on the last row should open that row's detail page, not a "更多" target.